Several parameters and locals in the fitness control view and the indoor boat target screen have opaque names like sportData1, s, s1, max1, max2 and max3. Readers cannot tell what each holds without tracing callers. They should get descriptive names, with no change in behaviour.

In FitControlView, setSportData takes sportData1, stores it in the field sportData, and writes its slope into tvControlValue and tvControlValue1. setText takes s and s1, where s goes into tvControlValue1 and s1 into tvZoomOutTitle. Naming the first parameter sportData, the same as the field, is fine because the assignment already uses this.sportData. That makes the shadowing explicit, and every use after it reads the parameter. For setText, "value" and "title" describe where each string ends up. In IndoorBoatTargetActivity, max1, max2 and max3 hold the parsed target scaled by 1000, by 60 (minutes to seconds, per the comment) and by 10. They become maxDistance, maxSeconds and maxCalories.

This is purely a rename. Arithmetic, the isPortrait branching and setter calls stay identical. Renaming parameters cannot break callers in Java, so no call sites need edits. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project builds.